The membership application form has to build against the reorganized shared modules. Screen utilities, the Resource type, the item picker, the member API and repository, the router request, the dictionary query and the app storage paths have all moved or been renamed. The form also has real bugs. Saved values are not pre-filled once the field configuration loads. Autofilling the certificate number crashes when the mobile number is missing or shorter than eight digits. After a submit, the host never gets a success result when the user comes back from the status page. All of these should work.

Today the fragment takes several types from packages that no longer hold them. ScreenUtils sits under a config package, Resource under a net result package, ItemPicker under the core widget package, and MemberApi and MemberRepository under the core membership package. The new homes are app.core.base.utils, app.modules.base.data.model, app.common.widget and app.member.data. ResultMapper stays where it is. ApiService has queryCommonMap, which is now queryDictionary. AppContext has storage.path, which is now storagePaths.imageTempDir. The route request has requestCode/start, which are now setRequestCode/navigateForResult. These are mechanical moves. I follow them rather than adding local adapters or shims, since the sibling ApplyItemClickHandler moves the same way and a shim would only leave two ways to do one thing.

The pre-fill bug is more than a rename. The comments say form values should apply only after the field configuration has loaded, because before that itemsByKey is empty and every setItem call does nothing. The observer that rebuilds the item list is described as carrying that configuration list. Yet both the gate in the form-data observer and the rebuilding observer watch submitResult. The configuration actually arrives in authFieldsData. So the gate checks the wrong LiveData: the saved-form branch only runs after a successful submit, which is the wrong moment. Both the check and the observer should point at authFieldsData and call isSucceed() on it.

The certificate number autofill takes the last eight characters of the worker's mobile number by calling substring(length - 8). A null mobile throws on length(), and a mobile shorter than eight characters gives a negative start index and throws. The rule I want: if the number is null or shorter than 8, use it as it is; otherwise take the last eight. For a null number, setItemText then receives null. I still need to check that setItemText handles that cleanly. Otherwise the field would probably need an empty string.

After a successful submit, the fragment opens ApplyStatusFragment with request code 55 and then calls closePage() straight away. The comment says code 55 is what lets onActivityResult report RESULT_OK to the host when the status page returns. If this page is already closed, there is nothing left to receive that result, so the host never sees it. I drop the closePage() call and use navigateForResult on this fragment so the result comes back here. Closing this page after the status page returns is probably done in the onActivityResult handling, and that needs a look so the form does not linger. Handler code 44 in ApplyItemClickHandler for native place follows the same new navigation calls.

Other things must move together. ApplyItemClickHandler needs the same package moves, plus the OptionPickerPopup.ValueCallback type and the renamed option list on MemberApplyVM. The base fragment now builds its view models with MemberApplyModel, which extends MemberRepository from app.member.data. The cast to MemberApplyVM and the repository.subscribe call for the political dictionary should keep working, but I should confirm subscribe still exists with that signature on the new repository. UploadImageManager.initImageTempPath now receives a directory meant for image temp files rather than a general storage path.

Tests should cover four things. First, the certificate number for null, 7-character, 8-character and 11-character mobiles: 12345678901 gives 45678901. Second, form data arriving before the field configuration changes nothing, and it applies once authFieldsData succeeds. Third, a successful submit leaves the fragment able to receive code 55 and forward RESULT_OK. Fourth, the political picker still loads options through queryDictionary.